Video views never get a working player. The player factory only creates a view once it knows the app's lifecycle host, and app startup never supplies it, so videos on pages do not play. Startup should configure this so bound video views play their page's video.

Right now the bootstrap's init sets up `AppState`, hands the application context to `StationManager` and `GpCleaner`, and stops there. `PlayerFactory` is never configured. As I understand it, the factory refuses to make a player view until it has a lifecycle host. Without one, a video view such as `AIMVideoView` probably never gets its player, and `setPlaylist` from the page leads nowhere.

The fix belongs in the same startup block, right after the other context-dependent singletons. There I call `PlayerFactory.setConfig` with a `PlayerConfig` whose `lifecycleManager` is `AppLifecycleManager`. I'm not making the view supply the host itself or defaulting it lazily in the factory, because one app-wide config at bootstrap matches how the other managers are wired. I still need to check what the factory does if a view asks for a player before bootstrap runs. I also need to check that `AppLifecycleManager` is the object the config expects.

Alongside this, the view moves to `app.player2.ProgressProvider` and `progressPercent`. `PlaylistHelper`'s result callback moves to the main thread. A test should build the view in a host activity and hand it a playlist through `onConfigChanged`, then check that PLAYBACK states reach playing and then paused.